The second-generation home-feed banner view is called BannerModuleView3, which breaks the BannerV1ModuleView naming that its sibling uses. Readers can't easily tell it is the newer version of the same banner, and the pull-refresh listeners, module adapters and factory all spell the odd name. Every reference should use a clear versioned name, BannerV2ModuleView, matching BannerV1ModuleView. Pausing and resuming auto scroll on pull, registering the first-banner listener and building module type 43 must all keep working.

Today PullRefreshListener checks the first child of the home list. If it is a BannerV1ModuleView or a BannerModuleView3, it calls setIsAutoScroll(false) in onMove and setIsAutoScroll(true) when the pull ends. The class name is the only problem; the behaviour is right. I want a pure rename to BannerV2ModuleView. I'm keeping two explicit instanceof branches instead of pulling a shared banner interface out now, because that would be a wider refactor than a naming cleanup calls for. This file only needs the import and both instanceof and cast sites updated, and the pause/resume symmetry stays as it is.

The rename reaches further than this file. The class itself moves and its inner adapter's qualified this references change. SwipeRefreshListener has the same pause/resume pair. ModuleFactory builds the view for case 43. HomeCardFragModuleAdapter and DmnHomeCardModuleAdapter register the first-banner change listener at position 0. I'll also check layouts, proguard rules and reflection for any remaining string mention of the old name, since the compiler won't catch those. A test should pin down three things. Module type 43 should produce a BannerV2ModuleView. Pulling with that view first should turn auto scroll off, and releasing should turn it back on.